Resource lookups through ArbChatApplication go by several different helper names. The room seats adapter uses resolveColor and resolveString. Nearby room code uses getAppColor or getResStr, and elsewhere getResString. That makes the code inconsistent to read and harder to keep building against one set of accessors. The seats adapter should use the same colour and string accessors as the rest of the room code. What the seats show must not change: border colours, the host-seat label, seat numbering and the noble-level name colours.

Right now KroomSeatsAdapter reads resources in four places. Its field initialisers take emptyBorderColor from pure_white_30 and occupiedBorderColor from pure_white through resolveColor. Both seat-binding paths, including the one where seatStyle is 4, label position 0 with the host_seat string through resolveString and label every other seat "No." plus position + 1. When a shimmer layout is present, the name colour is color_eb196f for nobleLevel 7 or more, color_e23e00_90 for exactly 6, and pure_white_60 otherwise, again through resolveColor. Nothing is wrong with that logic. The problem is only that the helper names differ from the ones the rest of the project is settling on. ActivityPlayAdapter already calls getResString, so that pair is the natural target rather than keeping resolve* or getAppColor.

I'm treating this purely as a rename of call sites. Every resource id, condition and branch stays as it is, so the adapter's output should be identical. The field initialisers run when the adapter is constructed. They depend on the application-level accessor being usable at that point, which is the same requirement they had before, so the ordering doesn't change. I'm not adding any wrappers or aliases for the old names. Keeping aliases would preserve exactly the inconsistency this is meant to remove.

The same alignment has to happen elsewhere. HeartbeatSeatAdapter uses getAppColor for its seat and lock colours, gradients and mark text. MoreSettingFragment uses getResStr for its menu labels. ActivityPlayAdapter uses getAppColor for its label background. KRoomCore moves from putString to saveString on the SP utility. After the edits I still need to search the whole project for remaining callers of the old names. There's no behaviour to test beyond a clean build. A quick check worth doing is that the host seat still shows the host_seat text and that the noble-level colours still split at 7 and 6.